NativeAdCallback and NativeAdListener are two copies of the same GDT native-ad event handling. One serves NativeAdItem and the other serves NativeAdItemHolder. Exposure and click events should be forwarded by a single implementation, so a fix in one place applies to both ad item types.

Today NativeAdCallback is a final class holding a NativeAdItem. NativeAdListener is a separate final class holding a NativeAdItemHolder. Both map onADExposed to 60009 and onADClicked to 60004 and do nothing on error or status change. Both send the code through a private send that builds a SparseArray, calls b.k, and applies item.callback when it is non-null. Keeping them in sync is the whole maintenance cost. I make NativeAdCallback non-final and change its field and constructor to take a MediationCallbackTarget. NativeAdItem and NativeAdItemHolder both need to implement that type and expose callback through it, which I still have to confirm on each class. NativeAdListener then just extends NativeAdCallback and passes its holder to super.

I prefer inheritance over deleting NativeAdListener outright. Existing call sites that construct NativeAdListener keep working, and its constructor still takes only a NativeAdItemHolder. One catch: item is now typed as MediationCallbackTarget, so any code that read listener.item as a NativeAdItemHolder, or callback.item as a NativeAdItem, needs checking. The null-callback guard must keep working for both item types. A test should pin down that both item types receive 60009 on exposure and 60004 on click, and that nothing is sent when callback is null.